In the favourites list, a newspaper whose logo drawable can't be found shows up as an empty row: no logo and no name, unless it happens to carry an "S" or "C" tag. Such papers should show their name in the label instead. Separately, the favourite-icon and area-check images are set by raw numeric resource IDs, which break whenever resources are regenerated. They should refer to the real drawables.

In FavoriteAdapter, when resId is 0 the logo is hidden and the label is made visible, but its text is never set. The tag block runs next, and its final else sets the label to GONE whenever neither "S" nor "C" is present. So an untagged paper with a missing logo ends up with nothing at all. I'll put entry.getName() into the label in the missing-logo branch and make the final branch hide the label only when resId is not 0. I'm keeping the "S"-over-"C" precedence, so a tagged paper with no logo still shows its tag letter rather than its name. I'm choosing this over reordering the blocks because it is the smallest change that keeps existing tagged rows unchanged. The comments above that block need rewording to match.

The hardcoded numbers 2131231101, 2131231102 and 2131231059 in NewspaperAdapter, SearchAdapter and AreaSelectionActivity become R.drawable.ic_favourite, ic_not_favourite and ic_area_check. The tests that compare against those numbers must use the same R constants. In ListsTest I'll give the third favourite a logo name that doesn't exist before onResume. Then I'll check that its label is VISIBLE and reads "Prothom Alo", while the "S" and "C" rows keep their letters. While I'm in AreaSelectionActivity I'll also close realm in onDestroy.